DetectorConfigBuilder only works with unclear helper types from the mlkit_vision_text_bundled_common internal package. Its two setters take and cast to those types, and they rely on cryptic base-class members. Callers can't tell what to pass or what gets stored. The builder should take the project's own model-options and detector-options builders and read like ordinary protobuf-lite builder code, so the proto layer is understandable and consistent with its sibling builders.

Today setModelOptions takes a zbiv and setDetectorOptions takes a zbbb. Each calls zbn() on the builder, then hands the message field zba to DetectorConfigOptions after casting builder.zbk() to zbiy or zbbe. Judging by how GeneratedMessageLite builders work, zbn is probably the copy-on-write step, zba the instance being built, and zbk the build call. Sibling code is moving to the readable forms. ScanResultBuilder is switching to copyOnWrite(), instance and build(). ScanOptions now stores a DetectorConfigOptions as timing_, and Symbol's bbox_ is typed as DetectorOptions instead of zbbe. So this builder should follow the same pattern, with ModelOptionsBuilder/ModelOptions and DetectorOptionsBuilder/DetectorOptions in place of the internal types, and its four internal imports dropped.

I'm not adding conversions or adapters alongside the old types. Keeping both would leave two parallel vocabularies. What needs checking is that DetectorConfigOptions.setModelOptions and setDetectorOptions now accept ModelOptions and DetectorOptions, and that every caller passing zbiv or zbbb is updated. A test should build a DetectorConfigOptions through both setters and confirm the fields hold what the sub-builders produced. It should also check that copy-on-write keeps an already-built message unchanged when the builder is reused.